Audio duration lookups misbehave. Ordinary files of a few minutes are sent to the slower player-based fallback when they don't need to be. Native resources also leak when a file can't be read or its format can't be inspected. Durations should come from the fast path where valid, and resources should always be freed.

The FFmpeg path takes the duration from getMediaInformation and compares it directly against 429493. If it is larger, it falls back to getDurationMsWithPlayer. That value is probably in milliseconds, while the limit looks like it is meant in seconds. If so, anything longer than roughly seven minutes is routed to the player needlessly. I'll divide by 1000 before comparing, so only truly huge values fall back. Files at or below the limit still return the FFmpeg value as before.

The metadata helpers release ffmpeg only in the normal path. When an IOException is caught they return 0 without releasing it, so I'll release there too. The sample-rate helper catches any Exception and returns 0L but never releases the extractor on either path. A finally block covers both. Tests should check that a file of several minutes returns the FFmpeg duration without the player fallback, and that a failing or unreadable source still returns 0 without leaking.